Rows in our action dialogs can show an icon, but there is no way to give that icon a tint, so icons cannot follow the dialog's colour scheme. A row should be able to carry an optional icon tint. Rows without one keep their icon's own colours.

Today `DialogItem` holds a title, id, icon and text colour. The short constructors all delegate to the four-argument form that takes a `Runnable` action, passing `null` for it. Nothing in the item describes a tint, so whatever draws the rows has nothing to apply. I'll add a nullable `ColorStateList iconTint` field. Null means "leave the icon alone", so every existing row behaves as before.

I also want a constructor taking title, id, icon and the tint. That lets a builder's `build()` list set up tinted rows in one expression, which a setter would not. This new overload has a `ColorStateList` in the same position as the `Runnable`, so the existing bare `null` calls would become ambiguous and fail to compile. The short constructors therefore need an explicit `(Runnable) null` cast. Any callers elsewhere that pass a literal `null` as the fourth argument will hit the same ambiguity and probably need the same cast. The row rendering, probably in the dialog's adapter, still needs a look so it actually applies `iconTint` when it is non-null.

A test should check that the tint constructor keeps title, id and icon, leaves the action null and stores the tint. It should also check that the older constructors leave `iconTint` null, and that `toString` is unchanged.